The drag callback that drives both the side sheet and the bottom sheet is very hard to read. Its parameters are named i, i2, f and f2. Sheet states are compared and assigned as bare numbers such as 1, 3, 4, 5 and 6, and the comments repeat those numbers. A reader cannot tell which state a release settles into, or what a clamp argument means, without cross-checking elsewhere. I want the parameters, locals and state values to say what they are, and the comments to match. Drag, capture and settle behaviour must stay exactly the same.

The callback switches on `variant`. Variant 0 drives a side sheet and every other variant drives a bottom sheet. Each override speaks in positional numbers. `canCaptureView` refuses capture when the side sheet's `h` or the bottom sheet's `L` equals 1. It also checks `L == 3` before letting a scrollable child in `V` keep the gesture. `onViewDragStateChanged` forwards only when the helper reports 1, and it calls `r(1)` or `C(1)`. `onViewReleased` builds its target from 3, 5, 6 and 4. The logic is coherent, but every number has to be decoded.

These numbers follow the public sheet state numbering: 1 dragging, 3 expanded, 4 collapsed, 5 hidden, 6 half expanded. The drag helper's 1 is its own dragging state. I will replace each literal with the library constant of the same meaning, and the helper's value with `ViewDragHelper.STATE_DRAGGING`. I should still confirm each constant's value against the literal it replaces, because a single mismatch would silently change where a sheet settles.

The local types are also called `SideSheetBehavior` and `BottomSheetBehavior`, so importing the library classes would clash. I will write the state constants fully qualified and import only `ViewDragHelper`. I could declare private constants in this file instead, but that creates a second source of truth. Using the library's names ties each comparison directly to its meaning.

The parameters get the names the callback contract implies:
- `pointerId` in `canCaptureView`
- `left` and `top` in the clamps and in `onViewPositionChanged`
- `state` in `onViewDragStateChanged`
- `xVelocity` and `yVelocity` in `onViewReleased`

The targets become `sideTarget` and `bottomTarget`. `T` is used in the midpoint against `x()`, so I will name it `parentHeight`, which is probably its role. `E` becomes `halfExpandedOffset`. I need to check for shadowing. `onViewReleased` declares a local `top` and a local `left`, but its parameters are now the velocities, so nothing collides. The obscure behaviour fields such as `h`, `L`, `a0`, `D` and `G` belong to other classes, so I will leave them as they are here.

The comments must change with the code, or they will contradict it. Several need care:
- The side-sheet tie rule uses `>=` against the hidden distance, so an exact tie still goes to hidden.
- Upward velocity still settles at expanded, unless `b` is clear and the top lies beyond `E`.
- The odd comparison of `top3` against its distance to `G` stays, and its example (top 100, G 800) now reads "gives expanded".

The companion drag-callback file gets the same velocity and `left`/`right`/`parentWidth` renames, and the state setter's constructor parameters get named. Both stay purely cosmetic.

A test should pin down that nothing observable moves:
- Capture is refused while either sheet is dragging, and refused on the bottom sheet when `a0` is set.
- An expanded bottom sheet with a matching `pointerId` and an upward-scrollable child keeps the gesture.
- A drag-helper dragging state calls `r` or `C` with the dragging state only when `g` or `K` is set.
- For side releases, an outward swipe stays expanded, and an exact tie goes to hidden.
- For bottom releases, negative `yVelocity` yields expanded, and a fast mostly vertical release goes to hidden when the hide check passes.
- The zero-velocity paths pick expanded, collapsed or half expanded as they do now.

Asserting that each constant equals its former literal would catch a wrong mapping cheaply.